Toast calls across the vendor app pass bare integers for the toast style and duration (for example 4 for the experience-wheel message), which hides what each toast is meant to look like. Make every toast call state its intended style and length by name, without changing how any toast behaves.

In ExperienceWheelListener.onChanged, the "Year of Exp" message goes through ResponseValidator.showToast with a trailing literal 4. A reader has to know TastyToast's numbering to see that this means the info style. The same kind of literal appears in the age wheel listener, the save listeners, the time pickers and the profile and business screens, where 1, 2, 3 and 4 stand for success, warning, error and info. The intent is never written down, and a mistyped number would compile without complaint. I am replacing the 4 with TastyToast.INFO, which is the library's named constant for the same value, and importing TastyToast into this file.

The sibling files get the same treatment, and the Gravity literal 17 becomes Gravity.CENTER. The hand-written duration 30 in the time listeners is not a library constant, so I leave it as it is. I also need to check that ResponseValidator.showToast forwards its last argument as a TastyToast type. Nothing should change at runtime. A test, if any, should pin down only that the wheel still shows the info-style toast and still stores the chosen year.